In the open-PP sites adapter, the list that holds the workflow matching a site's workflow ID is named `sortedarrayAList`. Nothing in it is sorted, so the name misleads anyone reading or maintaining the code. Rename it to say what it actually holds, and keep the behaviour exactly as it is today.

Right now the code walks `masterWorkFlowArrayList` and compares each workflow's ID to `GISPm_base_site.getWorkflow_ID()`, ignoring case. On the first match it adds that workflow to a list and breaks out of the loop. If the list is not empty, its first element becomes `masterWorkFlow`, and a Bundle is built for the dynamic PM OpenPP form. The list is called `sortedarrayAList`, but it is never sorted and holds at most one entry. A reader could easily think some ordering step happens somewhere. I'm renaming it to `matchingWorkFlows` because that describes its contents.

I'm deliberately not restructuring anything, for example swapping the list for a single nullable variable or removing the `position` temporary. This is a readability fix only, and I want the first-match, case-insensitive behaviour unchanged. The variable is local, so renaming it within this block changes every use: the add, the size check and the `get(0)`. Nothing else in the file or the project needs to change. No new test is needed, though existing behaviour should still hold: a site with a matching workflow ID opens the form with the first matching workflow, and a site with no match does nothing.